In InvestigateLookanserActivity, the click listener for the preview button has a vague name, `monclickListener`, and is declared with the fully qualified `android.view.View.OnClickListener` type. Readers can't tell what it does from its name. Give it a name that says it opens the preview, and use the type form consistent with the rest of the file.

The field `monclickListener` is the listener attached to `previewButton` once that button is made visible. Its Javadoc says it opens the preview screen with the research id, the title, and one answered flag per question. Its name gives no hint of this, and where it is wired up, a reader has to jump down to the declaration to see what the button does. The declaration also spells out `android.view.View.OnClickListener` in full. The file already uses `View` unqualified as the onClick parameter type, so the short `View.OnClickListener` form reads fine here.

I'll rename the field to `previewClickListener` and shorten the type in the same place. It is a private field, so only this class can reference it. Before renaming, I still need to search the file for every other use of the old name. The `setOnClickListener` call on `previewButton` is the one I know about. Behaviour should not change: the listener body and the ordering comments about `init()` and `findviewbyid()` stay as they are. A quick check that the preview button still launches the preview is enough.